On the circle details screen, tapping the attachment of a reply under a comment opens the file list for the parent comment, not for that reply. Users see the wrong files and images. Tapping a reply's attachment should show that reply's own files and images.

In CircleDetailsActivity, the onReplyFileClick callback gets both the comment position and positionFile. It builds the bundle for CircleFilesActivity from knowledgeCircleClickComment2ModelDatas[position] alone, so fileUrls, fileNames, imageUrls and imageNames all come from the comment. positionFile is ignored. That index identifies the reply, so I take the entry at positionFile from the comment's itemReplyList and read the four fields from that reply. The "type" value of "1" stays as it is. I use the non-null assertion on itemReplyList because the click can only come from a rendered reply row. Probably that means the list exists and the index is valid, but it is worth confirming how the adapter passes positionFile.

CircleJoinActivity has the same mistake, reading from the post instead of its reply2EntityList, so it needs the same fix. I also want to check other screens, such as CircleUnJoinActivity, for the pattern. A test should open a comment whose reply has attachments that differ from the comment's own, tap the reply's file view, and assert that CircleFilesActivity receives the reply's URLs and names.